The CKM server, STA server and STA task monitor panels each build the same checkbox table and paging controls on their own. Their list models then repeat five identical accessors that just forward to the panel. Any fix to the table or paging has to be made in several places. The wanted result is one shared implementation of the list table, header checkbox and paging controls, with the accessors provided once. Behaviour must stay the same.

Right now STAServerMonitorServerListPanelModel overrides five abstract methods of MonitorServerListPanelModel: getTableModel, getJTable_ServerList, getCheckBoxTableHeaderInfo, getJTF_Page and getJLabel_PageInfo. Each one only forwards to the matching getter on its STAServerMonitorServerListPanel. CKMMonitorServerListPanelModel does exactly the same against its own panel. Those panels duplicate the table creation, the header "select all" checkbox and the paging buttons. I'm pulling that into a common abstract panel base, MonitorListPanel. Subclasses pass it the column titles and column widths and implement setAllChecked and the paging callbacks.

Once every panel shares that base, the forwarding can live in MonitorServerListPanelModel. It takes the panel in a protected constructor and implements the five accessors concretely. This model then only needs to call super(_panel) and can drop its overrides and the Swing and CheckBoxTableHeaderInfo imports. Making the accessors concrete is simpler than keeping them abstract and still writing the same delegation in every subclass.

The table getter on the base is getJTable_List. The model method keeps the name getJTable_ServerList so its callers in the base model don't change. I still keep the typed staServerMonitorServerListPanel field, because other methods probably use STA-specific panel API.

STAServerMonitorServerListPanel also has to extend the new base, or the super(_panel) call won't compile. I need to check that it and the STA task panel pass the same titles and widths they use today. A test should confirm that header-click select-all and each paging button still reach the model for CKM, STA server and STA task.